The all-electronic workbench test for negative bills only checks that auto-match dispatches the background task and saves two match bills with their relations. The rest of the negative-bill flow has no coverage. Nothing checks that the matched invoices are saved with the right negative match total, that a match can be cancelled, that a specified match takes effect, or that the next step produces red confirm bills linked to the right all-electronic invoice numbers. The test should cover that whole path through the scripted job.

Today `autoMatchRunsTheBackgroundTaskAndSavesItsMatchBills` takes only step 2 of the "alle-workbench-negative.json" script. It checks that the `AutoBillMatchTask` job is dispatched, that `sim_match_bill` and `sim_matchbill_relation` are each saved twice, and that both source bills SO-R01 and SO-R02 appear. The remaining steps of the script are never asserted, so the cancel, specify and next-step logic for negative bills could break unnoticed. I plan to keep the whole step list and extend this one test, renaming it to describe the full path. Splitting it into several tests would run the script several times for no gain.

For the match step I also want the two invoices, 501 and 502, to be written back to `sim_vatinvoice`, and "matchtotalamount":-226.00 to appear exactly twice, once per match. Step 3 should route to cancel_match. Step 4 should report a successful `cancel_match` on sim_match_bill 100000000000000005 with the message 取消匹配成功。. Step 5 should reset unmatchamountlabel to "0.00", which covers the specify step.

Step 6 is the next step. It should land on currentDisplay 2 on the negative tab and save `sim_red_confirm_bill` twice. It should also store two `sim_match_inv_relation` records, with both alletaxinvoiceno values 26442000000000000001 and …0002 present. I count occurrences with split so that duplicate or missing saves are caught, not just presence. The red-flush logic probably relies on item-level remaining quantity, so blue invoices now initialise `itemremainrednum` from `num` alongside amount and tax. A separate reverse-workbench test covers that flow.